The charge-process list's repository (id 103) is built with an AuthSdkHolder from the application context, but it needs the move-to-earn Health Connect step link. The graph should hand it the right part so that step counting behind the charge methods works.

Case 103 in ProviderFactory10 builds three things for the charge-process repository: an ActionDispatcher3 over the application context and the SDK-version provider, an AuthSdkHolder constructed from the application context, and a GiftReceiverScope with kind 13. The AuthSdkHolder elsewhere in the tree is not a plain Context holder. What the repository actually uses here is the move-to-earn step-count store, the one the graph's createDataStore also produces over the application context. So the type in this case is wrong. ChargeProcessRepository has to change with it: its field and its first constructor now take a MoveToEarnStepCountStore, and its comment describes the real parts.

I am changing only the constructed type. I leave the local variable name, the dispatcher and the scope alone. The id 190–199 fall-through comment also stays. The second constructor, over BatchRequest, still nulls out the store. A test should resolve id 103, check that the repository's stepCountStore is a MoveToEarnStepCountStore built from the application context, and check that the dispatcher and scope are unchanged.